Export of content holders has two bugs. If a holder has one content item the user may not download, every cached item of that holder after it is dropped from the output. Separately, each ApplicationData appears twice in the filtered content. Exports should skip only the inaccessible item and list each file once.

In the loop over contentInfoCache, each ContentFileInfo reached gets a checkContentAccess call with AccessPermission.DOWNLOAD. When that check fails the method returns, so every later cached item of the same holder is never written. The finally block still clears the cache, so nothing is left over. The fix is to use continue instead of return. That skips just the denied item and keeps going with the rest, and the cache cleanup in finally still runs at the end. Skipping an item that fails the check is how I want this to behave, and anything the caller expects after the loop is probably unaffected.

In the filtering code, ApplicationData is added to filteredContents a second time. Per the existing comment, this makes holderToItemsMap list it twice, and the delta loop then puts it into filteredContent twice. I'll remove the extra add and keep the itemToHolderMap entry for the bulk access check. Tests should cover two cases. First, a holder with a denied item followed by a permitted one, where the permitted one must still be exported. Second, an ApplicationData that must appear exactly once.